The move-choice dialog (ChoixJ) still reaches the current theme and the window-icon switch under their old names, while the other game panels now use the newer names. The dialog should pick up the active theme and decide whether to set its window icon the same way the rest of the client does, so the whole client builds and stays consistent. Nothing visible should change: same icon rule, same background image or colour, and the same stretch and tile behaviour as today.

Today the constructor sets the 64-pixel icon only when Lobby.iconeActive is true, and it ignores any failure to load it. It then reads the menu background image through ThemeManager.instance. When there is no image, it fills panelGeneral with couleurFondPartieMenu() and makes the panel opaque. The panel's paint code also goes through ThemeManager.instance. When baseImage is still null and the theme has an image, it scales the image to the panel's current size if the image is stretchable, or uses the raw image if drapeau is non-zero or the image is not stretchable. After that it tiles the image when isRepetable() is set.

The other menu panels, ConfigPartie and Regles, now reach the theme through ThemeManager.theme. This dialog still uses ThemeManager.instance, so it falls out of line with them. The icon guard moves the same way. From the new name Lobby.estJava16, it probably marks whether the runtime supports setting a dialog icon. I still need to check that it carries the same meaning iconeActive did, so that the guard keeps its intent.

I am renaming each use in place rather than keeping the old names as aliases next to the new ones. Two names for one theme would let callers drift apart again. I am also not caching the theme in a local field. The paint code reads it fresh on every paint, and I don't want to change when a theme switch takes effect. The control flow stays exactly as it is. That includes the drapeau override and the repeat check in paint, which calls imageFontPartieMenu() again without a null test of its own.

Once the renames are in, I'll search the project for any remaining ThemeManager.instance or Lobby.iconeActive references. RummyIHM is moving from idJoueur to idLogin at the same time, which also needs a look. A test should open the dialog under a theme with an image and under one without. With an image, the background comes from it. Without one, panelGeneral is opaque with the theme colour. The test should also check that the icon is attempted only when the Lobby flag is true, and that the preselected sequence still appears in jc_valeur.